In the need-type selection list, tapping one item sometimes changes the background colour of other items too. Items that are not selected show the theme colour, or a white title shows up grey. The same thing happens in the choose-type list and on the bank detail cards. The cause is a shared rounded background that changes whenever one row changes it. Each row should show only its own state: the selected colour on the selected item, and the normal colours everywhere else, even when rows scroll and get reused.

In NeedType2Adapter's bind logic, I take holder.ll_bg.getBackground(), cast it to GradientDrawable and call setColor with themeColor, colorWhite or colorWindows. The choice depends on clickIs, whether the row is a "title", and the selection state. Rows inflated from the same shape resource probably share one drawable constant state. setColor on that instance then leaks to every other view that uses the same background. So whichever row binds last decides the colour shown on rows that are not redrawn yet. That explains the wrong colours appearing on items nobody tapped.

The fix is to call mutate() before casting and colouring. That gives each view its own copy of the drawable state, so a row's setColor only affects that row. mutate() returns the same object on later calls, so calling it on every bind is cheap. Building a new GradientDrawable per row in code would also work. But it throws away the corner radius and stroke from the XML shape, and the existing code already expects that shape. Keeping the cast means the background still has to be a GradientDrawable, which the existing comment warns about. Every branch sets a colour, so reused holders are still fully overwritten.

The same pattern appears in ChooseTypeAdapter's gd and BankDetailAdapter's rl_backColor, so I apply mutate() there as well. A test should select one item and check that the other visible rows keep their own colours. It should also scroll so holders get reused, and confirm that title and non-title rows keep white, colorWindows or themeColor as their state requires.